When the separate VPN settings store is enabled, the VPN settings screen still reads the authentication type, username and password from the general Constants values. Its "fill everything in" validation can check the wrong values, and picking an auth type on this screen does not update the VPN-specific store. With the feature on, validation and auth-type changes should use the VPN-specific values, and behaviour with the feature off should stay as it is.

Right now `isWriteComplete` checks `Constants.VPN_AUTH_TYPE`. When it equals 1, it requires non-empty `Constants.VPN_USER` and `Constants.VPN_PASSWORD` and shows the matching toast otherwise. `changeVpnType` only writes `Constants.VPN_AUTH_TYPE`. With `Feature.FEATURE_VPN_CONSTANTS` on, the VPN fields probably live in `VPNConstants`, so this screen validates stale data and never records the chosen type where the rest of the VPN code reads it. I'll pick the auth type, user and password at the top of `isWriteComplete` based on the flag, then run the same checks and toasts on those locals. In `changeVpnType` I keep writing `Constants.VPN_AUTH_TYPE` as before and also write `VPNConstants.VPN_AUTH_TYPE` when the flag is on. Keeping both in sync is cheaper than finding every reader of the old field. The rest of this file and other code that writes user and password still need a look, to confirm they fill `VPNConstants` when the flag is on.

A test should pin down four things. With the flag on, auth type 1 and an empty `VPNConstants.VPN_USER` (even if `Constants.VPN_USER` is filled) gives the username toast and returns false. A missing password gives the password toast. `changeVpnType` updates both stores. With the flag off, behaviour is unchanged.